The prompt dialog's spinning loading icon keeps animating forever, even after the dialog is closed or a different image is set on it. The spin should run only while the dialog is actually showing and only while the loading image is displayed. Switching to another image should leave that image still and upright, and reopening the dialog should make the loader spin again. This avoids wasted work and a tilted final image.

Today setImage builds a new ObjectAnimator on the ImageView's "rotation" property whenever imgRes is R.mipmap.icon_loading. The animator lasts 1500 ms, uses a LinearInterpolator, and repeats INFINITE times. Nothing keeps a reference to it. That causes two problems. If setImage is called again, for example to switch from loading to a success icon, the old animator keeps rotating the view, so the new image spins or freezes at some random angle. When the dialog is dismissed, the infinite animator also keeps running with nothing able to cancel it.

I'll keep the animator in a field, mRotateAnimator. At the start of setImage I cancel any existing one, clear the field and reset the view's rotation to 0, then assign the new animator when the icon is the loading one. I tie the lifecycle to the Dialog's onStart and onStop. onStop cancels the animator. onStart restarts it if one exists and isn't already started, which covers a reshow after dismiss. A test should check that a non-loading image set after the loading one ends at rotation 0 with no animator running, and that stopping the dialog cancels the animation while starting it again resumes the spin.